A topic that links to its group's forum has no way to open that forum page, because there is no address for a group's forum page of a given kind. Screens that follow such a link need that page, found by forum id and group id.

ApiUrlProvider already holds the group service base, GROUP_API, and builders like getTopicListUrl that put a page's address together from a group's values. There is nothing for the circle forum page, though. A topic pointing at its forum (kind 6) has nowhere to send the user, so each caller would have to hand-build the "pages/circle/bbs" address itself. I'll add a static builder here that takes the kind, the bbsid and the group id. That keeps this address beside the other group page builders and on the same base.

Both ids come from server data, so I pass them through Uri.encode rather than joining them raw. A null id probably ends up as the text "null", so that edge case still needs a look. The kind goes in as an int. The Context parameter goes unused for now; I keep it only so the signature matches the callers. A test should check the exact address for a given kind and ids, including ids that hold characters needing encoding.